The message model is moving away from its old accessors for the message identifier and for the "is this a notification" flag, and the notification interceptor still calls the old ones. This interceptor decides whether a background message passes or is held, and it keeps held messages in preferences keyed by that identifier. It needs to follow the message's current accessors so it keeps building, and so held messages keep being saved, removed and reloaded under the same key as the rest of the message pipeline uses for deduplication and acks.

Right now `accepts` lets a message through at once when debugging, when `networkMonitor.isBackground()` is false, or when `message.isNotification()` is false. A pass-through message on that path also drops the stored entry under `getMessageId()`. In the background, a notification that is not pass-through is saved through `store.save`, and one that is pass-through is only logged and dropped. The store writes each message to prefs under `getMessageId()`. When loading, it deserializes each value and deletes any entry whose prefs key no longer equals the message's id. Every one of these places has to switch to the message's renamed key accessor, and the gate has to switch to the renamed flag, which I take to be the successor of `isNotification`.

The main risk is a mismatch between writing and reading. If `save` uses the new key but the load check still compares against the old id, or the other way round, every stored entry would look inconsistent and be deleted on load. So `save`, `remove` and the load comparison must all use the same accessor. The dedup interceptor and the third-push interceptor move to the same accessor, which keeps ids consistent across the chain. Entries already on disk survive only if the new key returns the same value as the old id. That still needs a look in the message class. The comments and log text here still talk about "notification". I leave them alone, because I am not changing behaviour.

A test should check a round trip: save a background non-pass-through message, reload the store, and find the entry still there under its key. It should check that a foreground pass-through message removes that entry. It should also check that a message with the flag off always passes.